The tools card holder does not compile. Its constructor runs several statements before calling the parent constructor, which Java rejects. Its base type also does not match the holder type that the tools adapter's create and bind methods now use. The smart tools grid cannot be built until the holder compiles and fits the adapter again.

Right now the `CardViewHolder` constructor casts `taskHelper.target` to a `ConstraintLayout`, reads the `CardView` id, and reads `toolsAdapter.selectable`. Only after that does it call `super(v)`. Java requires the parent constructor call to come first, so this fails to compile. The fix is to make `super(...)` the first statement and pass it the cast directly. I then repeat the same cast into the local `v`, so the rest of the constructor stays unchanged. It still looks up `clickTarget` by the card id and still picks the long-press or touch drag setup from `selectable`. Repeating the cast is cheap and has no side effects. The alternative, a static helper that returns the view, adds nothing here.

The class also extends `RecyclerView.ViewHolder`. `ToolsAdapter` is being switched to override `onCreateViewHolder` and `onBindViewHolder` with `w1_2`, a type whose name is unclear. The bind method casts its argument to `CardViewHolder`, so the holder has to extend `w1_2` and import it. `DragItemAdapter`'s declarations probably need a look to confirm they match. A test should build a holder from a `TaskHelper` and check two things: that `itemView` is the target layout, and that `clickTarget` resolves to the card view in both selectable and non-selectable adapters.